In the home screen's category filter popup, pressing confirm without choosing a parent category still replaces the tab list with the first category's children. Confirming without a parent selection should keep the current tabs instead of silently switching categories.

Every time initPopAdapter sets up the popup, it resets parentSelectPosition to 0 and childSelectPosition to 0. The confirm listener then unconditionally assigns selectList from parentList.get(parentSelectPosition).getChildren(). So if the user opens the popup and confirms without touching the parent list, index 0 is treated as a real choice and the tabs are rebuilt from the first parent's children. The default value cannot tell "nothing chosen" apart from "first item chosen."

I'll start parentSelectPosition at -1 as a "no selection" sentinel. In confirm I'll only reassign selectList when the index is non-negative, so the existing selectList is kept otherwise. initTab and selecting the tab at childSelectPosition still run either way. The parent adapter's highlight logic probably compares against parentSelectPosition, so I still need to check that -1 doesn't break it or trigger a lookup with a negative index. A test should confirm with no parent tapped and check that the tabs stay the same. It should also check that picking any parent, including index 0, still switches the tabs.